The Sheba (IBAN) screen's presenter no longer fits the shared data layer and base presenter. The data manager now names its bank-IBAN add and edit calls differently, and the base presenter's attach hook has been renamed. Update the presenter so it compiles and keeps working against those APIs.

ShebaPresenterImpl calls dataManager.addSheba and dataManager.editSheba with the sheba's id, title, number and the fields after them. It also overrides onAttach and calls the super version. The data manager's bank-IBAN operations are probably now called postBankIban and updateBankIban. The base presenter's lifecycle hook is probably now attachView. If so, the old names no longer resolve. I rename the call sites and the override to the new names. Each call keeps the same arguments in the same order, and both calls still come right after view?.showSuccess().

I am not adding a shim that keeps the old names alongside the new ones. That would leave two names for one endpoint. The override of attachView only forwards to super, so I keep it as it is instead of dropping it. I still need to check that postBankIban and updateBankIban take the same parameter list and return the same reactive type as before, since the subscription chain depends on that. I also need to find every other presenter that overrides onAttach. A test should mock the data manager and verify that addSheba and editSheba call the new methods with the sheba's fields.